The layout graph type is being renamed from LayoutData to LayoutGraph across the codebase. Today NodeAxisComparator in the orthogonal layout package still imports and stores the old type. It should take and hold the renamed type, so that the package compiles and stays consistent with its callers.

NodeAxisComparator keeps a reference to the layout graph in its graph field, assigned in the package-private constructor along with the ascending flag. The class Javadoc says it sorts nodes by their X or Y position, and the constructor comment says it compares by x first when ascending is true and by y first otherwise. Field and constructor are both typed as LayoutData from app.layout. The rest of the code is moving to app.layout.LayoutGraph: EdgeRun.buildPath, the layouter adapters and the provider interfaces all take LayoutGraph now. So whoever constructs this comparator will hand it a LayoutGraph, and the old type must go.

The fix is a plain rename. I swap the import for app.layout.LayoutGraph and retype the field and the constructor parameter. No adapter or cast is needed, and the sorting logic should not change. The comparator's callers in this package, probably the orthogonal layouter code, need a look to confirm they already pass LayoutGraph. Compilation is the main check. A small test that sorts a few nodes in both ascending modes would confirm the order stays the same.